The category item class has an unclear name, Category2, which says nothing about what it holds. It is the model for stream categories (id plus name) that fill the category lists in the movie, series and live TV screens. Give it a descriptive name used consistently everywhere, so readers understand the filter callback and its siblings without digging.

In this callback the category list begins with three fixed Category2 entries, with ids "01", "02" and "03" for favourite, recently and recently added. The fetched categories come after them, and selectedCategoryId is taken from the first fetched element through a cast to Category2. The name Category2 hides what the type represents and suggests another category type somewhere else. I am renaming it to StreamCategory. Behaviour stays the same: same constructor arguments, same id and name fields, the same selection at position 3 after the three fixed entries. Only the type reference changes. I am not writing a new type alongside the old one or a wrapper. A second parallel class would make the naming confusion worse.

The rename has to happen everywhere the type appears or the build breaks. That means LiveTvLoadCallback, SeriesDataCallback, LiveTvDataCallback, MovieActivity's casts and the typed categories field in LiveTvActivity. CategoryAdapter and anything that deserializes category responses into this class probably also need a look. No new test is needed. The existing behaviour (first fetched category at index 3, its id chosen as selectedCategoryId) should keep passing, and a compile of the whole project shows whether any reference was missed.